The poster edit screen has several reliability problems around the QR-code image and the saved poster data. Cropping asks for an 8:7 box but a square 800 by 800 output, so the result is stretched. The crop result is handled whenever any data comes back, even if the user cancelled, and the image stream is never closed. The cursors used to save and load poster info leak. A permission callback with an empty result array crashes the screen. All of these should be fixed so that cropping, saving and permission denial behave cleanly.

Right now the crop intent sets aspectX to 8 and aspectY to 7 but requests outputX 800 and outputY 800. The comment above it even calls an 8:7 box an 800 by 800 output, which does not add up. Cropping apps that honour the output size will scale the 8:7 selection into a square, so the QR image comes out distorted. The output height that fits 800 wide at 8:7 is 700. I'll set outputY to 700 and fix the comment to match. That is better than changing the aspect to 1:1, because the 8:7 box is what the poster layout was probably built around.

In onActivityResult, the crop branch runs when requestCode is 3 and data is non-null. Since the intent sets return-data to false and writes to cropOutputUri, data is not a reliable signal either way. It may be null on success, or non-null on cancel. What actually means the crop succeeded is resultCode == RESULT_OK, so I'll gate on that. The stream from openInputStream is also passed straight into BitmapFactory.decodeStream and never closed. A try-with-resources on an InputStream closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also still covers the not-found case. The imports change to match. If the crop app returns RESULT_OK but writes nothing, decodeStream returns null and the image view gets a null bitmap. That is the same as before and worth keeping in mind.

The save method queries UserInfoDbHelper.TABLE_NAME, moves to the first row, then updates or inserts, and closes only the database, never the cursor. The load method in the try block queries the same table and reads columns into the bindings, and there I can't find either the cursor or the database being closed. I'll wrap the work after each query in try/finally, closing the cursor and then the database in the finally block. In the load path the existing outer catch (Exception e) stays around it, so failures are still caught. Now they just don't leak the cursor. I'm not reindenting the bodies so the change stays narrow. Opening a fresh helper on every call is wasteful, but that is beyond what I'm fixing here.

The toast and result code after saving stay outside the finally block, so they still only run when the write did not throw.

In onRequestPermissionsResult, cases 1 and 2 index grantResults[0] directly. The framework can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. Checking grantResults.length > 0 first makes an empty result fall through to the existing "没有权限" toast, which is the right outcome for an unanswered request.

For testing, I'd want checks that the crop intent carries outputX 800 and outputY 700, and that a crop result with RESULT_CANCELED leaves qrCodeBitmap unchanged. With RESULT_OK and a valid file at cropOutputUri, the bitmap should be set and onQrImageSet should run. A permission callback with an empty grantResults array should show the toast and not crash. Finally, repeated save and load cycles should leave no open-cursor warnings under StrictMode.